Screens such as the job-card switch screen send their network requests through a per-activity executor field, `mHttpExecutor`, inherited from the base activity. The goal is for every screen to send requests through the single application-wide HTTP executor that `CytavoApp.getInstance()` exposes. That way request handling is consistent and does not depend on each activity keeping its own instance.

In GoudaChanceUI, two calls go through the inherited `mHttpExecutor`. The job-list request posts to `JOB_CARD_SERVICE + CMD_JOB_LIST` with a `GoudaJobListResponseBean`. The ignore request posts to `JOB_COLLECTION_SERVICE + IGNORECHANCENEW` with a `NewBaseResponseBean` and a `ConfigOption`. I will route both through `CytavoApp.getInstance().httpExecutor` and leave the arguments unchanged: same URL, bean, response class, `this` as caller, and the same option. Responses should then still reach this activity's event handlers as before. I probably want to confirm that the shared executor delivers results to the caller passed in, just as the per-activity one did. I also need to import `CytavoApp` here.

The other screens built on `BaseSwitchActivity` and `BaseCustomTitleActivity` need the same switch, including ChanceSwitchConditionUI, ChanceSwitchFilterUI, DashanSwitchFilterUI and MyContactsActivity. Otherwise some paths keep using the old field. The ordering around `tempJobId = jobId` before the ignore post has to stay as it is. A test should check three things: the job-list load still fills the cards, the ignore flow still skips the right job, and no-network handling still closes the loading dialog.